The activity's action runner has drifted from the code around it. Case 0 still calls the chat sync manager's old method. Case 5 still builds analysis data, when the dispatch with code 20 should carry the identity of the device taking part in the current recording. Case 7 still clears export fields that the activity has renamed to a pending session and pending items. The runner needs to match the current APIs and send the correct device identity.

ActivityActionRunnable switches on an action code. Case 0 calls ChatSyncManager.getInstance(activity).sync(null), and the manager now exposes post for this. Case 7 shows the "Export complete" toast and then nulls exportTarget and exportPayload. The activity now holds that state as pendingSession and pendingItems, so those are the fields to clear once the export is done. Case 5 builds an AnalysisData from activity.dataLoader on the calling thread and passes it to a DispatchTask with code 20 on the UI thread. What that dispatch should receive now is a device identity.

For case 5 I read activity.trackController.currentDevice(). If it returns a DeviceInfo2, I wrap it in a DeviceIdentity built from deviceId and getDisplayName(), with false and two nulls for the remaining fields. If there is no live device, I pass null, and the receiver for code 20 is expected to fall back to the stored device. That fallback needs checking, since the null path is the edge case. Building the identity still happens on the calling thread, so the thread split stays as it is. A test should cover both cases: with a current device, the dispatch carries its id and display name; with none, the dispatch gets null.